The "My orders" screen needs a real order list. It should have one tab per status plus an "all" tab. Each row shows the store, the status, the goods and the total, along with the actions that status allows: cancel or pay for unpaid orders, and confirm receipt for shipped ones. Rows must use the same status labels that the order detail page shows, so the two screens never disagree.

Today MyOrderDetailActivity turns a status code into its label with a private static statusText. That method switches over "0", "1", "2", "3" and "-1" and returns an empty string for anything else. getOrderDetailSucc first replaces a null status with "" before calling it, because switching on a null String would throw. The new order list rows need exactly the same mapping. If I copy the switch into the list adapter, the two screens will drift apart as soon as someone adds a status to one copy and not the other.

So I'm putting one public static statusText on MyOrderAdapter, the row adapter the list fragments use. It handles null itself by returning "", since list items come straight from MyOrderBean.status with no guard. The detail activity then calls MyOrderAdapter.statusText and drops its private copy. It keeps its own null-to-"" step, which is now redundant but harmless. I considered a separate utility class, but the adapter is where the row rendering already lives, and the activity can import it easily.

A test should check that every known code maps to the same label as before, and that null and unknown codes both give "".